Our HTTP logging helper still reaches the shared logger through its old `DiscoLogger.instance` accessor. The rest of the codebase now calls `DiscoLogger` directly, so this helper falls out of step and likely no longer compiles. It should call the logger directly, with unchanged behaviour.

The `Logger` object, an OkHttp `HttpLoggingInterceptor.Logger`, wraps four forwarding methods, each guarded by `enabled`. `logInfo` routes to `logVerbose` with no tag. `logDebug` and `logException` pass `logTag` to `logDebug` and `logError`. `logWarning` deliberately maps to `logInfo` with `logTag`. Every call goes through `DiscoLogger.instance`. The other call sites, such as `BehindLiveWindowHandler`, now call `DiscoLogger.logVerbose` directly, and several imports alias `DiscoLogger` in place of the old logger names. That probably means `DiscoLogger` is now an object with direct methods and may no longer expose `instance`.

The fix is to drop `.instance` at each call and keep everything else unchanged: the `enabled` guards, the tags, and the warning-to-info mapping. Adding an `instance` shim back to `DiscoLogger` instead would keep two access paths alive, and every other caller is moving away from that. I still need to check any remaining `.instance` users elsewhere. A test should pin down that each method reaches the matching `DiscoLogger` call with the right tag when `enabled` is true, and makes no call when it is false.